The block-color interface that reads tint from a block entity still uses bare numbered Minecraft type names (class_1920, class_2338, class_2586, class_2680). Its getColor signature should use readable Mojang-named types. That keeps it consistent with the other color interfaces it overrides and shares a package with, and lets implementors compile against them.

Today IProvideBlockColorWithEntity's default getColor takes class_1920, class_2680 and class_2338 and holds the block entity as class_2586. The parent interface IProvideBlockColor now declares getColor with BlockAndTintGetter, BlockState and BlockPos. With the old types the default method no longer overrides anything, so the @Override fails. The fix is to swap the imports and parameter types for the named ones and hold the block entity as BlockEntity. The sibling IColorableBlockWithTile gets the same treatment, with Level in place of class_1937.

The method call itself, reader.method_8321(pos), stays as it is, just as it does in the sibling. Whether that name resolves on BlockAndTintGetter in the current mappings still needs a check. Otherwise the behaviour does not change. If the block entity implements IColorProviderEntity, its per-channel color is returned, and otherwise the existing fallback runs. One edge case is that IProvideBlockColor documents reader and pos as null when tinting an item, and this default does not guard reader. A test should pin down that a block entity implementing IColorProviderEntity returns its channel color through getColor.